The DFAC detail screen has fallen out of step with the shared detail components and the data model it uses. Its calls to the alert dialog, photo header, title header, description block and related-content row still use old parameter names. The sample DFAC record fills fields by position, so values land in the wrong properties. The preview builds the view model by hand. The screen should compile and render again like the Barracks, Guard/Reserve and Other detail screens. It should keep its share sheet, menu, alert, details and related posts, and the preview should show a correctly labelled sample report.

The DFAC detail view is built from shared pieces: AlertDialogProfile, ReportDetailPhotoView, DetailTitleHeader with TitleHeaderData, DescriptionContentView and RelatedContentLazyRow. It calls them with names such as onDismiss, onConfirm, mediaUrl, dfacName, showAlbum, resolved, reported, type, description, model, location and title. Those shared signatures now use onDismissRequest, onConfirmation, dialogTitle, dialogText, imageName, location, videoPath, albums, showAlbumSheetHandler, shareImageAction, userName, hasAction, date, communityNote, noteType, details, coreDataViewModel, installation and currentPostTitle. The sibling Barracks, Guard/Reserve and Other detail screens are being moved onto the same names, so this file is the DFAC part of that sweep.

The sample record, mockQualityDfacModel, is the part most likely to go wrong quietly. It mixes a few named arguments with a long positional tail. As written, "1/2/2" is named as dfacTitle and ".army" is passed as userDetailedUnitName, which is no longer a field. I name every argument in QualityDfac order: id, reportDate, location, dfacName, and on through kioskLevel and videoName. That way "1/2/2" becomes the report date, "Fort Jackson, SC" is both location and dfacName, ".army" goes to branch, and "Hots&Cots" is the title. Adding a field later can then no longer shift values into the wrong slot. mealType is new to the mock, and I set it to null.

For the top bar, share sheet and details panel, I follow the same pattern as the other screens. Each gets a DFAC-specific helper: DfacTopBarActions, DfacShareSheet and DfacContentCard. Each takes coreDataViewModel, qualityDfacDetails and, where relevant, scope, navController and snackbarHostState, under their full names. I could have kept the older DFACDetailViewActions, PostShareSheet and DetailsContent names with their model and controller parameters. Matching the siblings keeps the screens easy to compare. I also drop the DetailViewNavBar call and leave the title slot empty for now, so the top bar carries only the actions.

The alert's confirm path moves from alertConfirm to clearShowAlert, still wrapped in runBlocking, which is what OtherDetailView does. Dismiss still sets showAlert to false. I need to check that clearShowAlert does at least what alertConfirm did for the alerts this screen raises, including the fixed "Hots&Cots Notes" message from the title header's onAction. DfacContentCard gets visible = true because it is only composed inside the AnimatedContent branch where showDetails is true. The description stays guarded by isNullOrEmpty, so an empty description still leaves no empty block.

The preview builds CoreDataListViewModel() directly. That probably no longer works because the view model is now provided through Hilt, so I switch to hiltViewModel() and add the import. The preview may need a Hilt-aware host to render, and that still needs a look. The same hiltViewModel import appears in the Barracks screen. I also need to check that ReportDetailPhotoView accepts suburb, which I pass dfacName into, and that RelatedContentLazyRow's new names mean what I assume.

A test should confirm that the mock's properties land where intended: reportDate is "1/2/2", location is "Fort Jackson, SC", dfacTitle is "Hots&Cots", branch is ".army" and helpfulCount is 10. A compose test should check the following. Tapping share shows the share sheet. The Hots&Cots notes action raises the shared alert with its fixed title. Dismissing the alert sets showAlert to false. Toggling details shows and hides the content card. Related content is requested with the record's location and title.